On the room settings addresses page, a local address can only be added or removed. There is no way to make one of them the room's main address, and no way to list other published addresses, such as ones on other servers. Users who manage rooms need to pick the main address and publish extra addresses from the app. The routes tests need to cover both of these, and they should still pass once the page has more than one Add button.

The addresses section lists the local addresses, each in a row with its text and a Remove button. It has a publish toggle but no control for choosing the main address, and nothing for the other published addresses. I am putting a radio button in each local-address row, selected when the address is the main one and enabled by `may.changeMainAddress`, and adding an "other addresses" block with its own field and Add button. That second Add breaks the existing local-address test in this file. It calls `click(text(R.string.room_settings_add))`, which probably expects a single match. I will target the first clickable node with that text instead, since the local section comes before the published one, and add a comment saying so.

The new test puts a local address in place through the account's `roomSettings(roomId).addLocalAddress`, then opens the address settings and waits for the address to appear along with the empty "no other addresses" text. It clicks the first selectable node, which is the radio button, and waits until `core().mainAddress` equals that address. Next it types an address on another server into the last text field, which should be the other-addresses input, and taps Add. It then waits until `publishedAddresses` contains the new address and the address is shown. Relying on first and last node order is fragile if the layout changes, but it matches the section order today. Test tags would be more robust if the order ever changes.